In writeTextOnDrawable, the bitmap passed in is copied into a local alias, bm, before it is drawn on and returned. The extra name adds no copy and no behaviour, and it hides the fact that the caller's bitmap changes in place. I want the method to work on the parameter directly, with behaviour unchanged.

Today writeTextOnDrawable assigns bmp to a local Bitmap bm. It builds a Canvas on bm, draws the text with the Courier typeface paint at the fixed xPos and yPos, and returns bm. Because bm is only a reference, the Canvas already draws straight onto the caller's bitmap. The comment says as much: no copy is made, and the bitmap must be mutable. The alias suggests a defensive copy that does not exist. I will drop it and use bmp for both the Canvas and the return value. I will not change it into a real copy, because that would change behaviour and memory use, and callers probably expect the in-place result.

The same clean-up is happening in the category and card-list activities, where a throwaway local holding p.y goes away. Nothing else in this method changes. An immutable bitmap still fails in the Canvas constructor, as it does now. A test should check two things: the returned object is the same instance as the argument, and the pixels are changed where the text is drawn.